The health card can crash while it lists each blind's battery. The per-blind item view is inflated from item_health_device, and the code assumes the image, name and battery-text views are always present. If one is missing, the whole card fails. Each row should still show whatever it can.

In HealthCard, each blind gets a view inflated from R.layout.item_health_device into blindsLl. The code calls findViewById for healthBlindIv, healthBlindNameTv and healthBlindBatTv, then sets the battery icon, name and battery text on the results without checking them. Kotlin's findViewById with a generic type hands back a platform type. So if an id is absent from the inflated layout, the call returns null and the next call throws a NullPointerException. Since this runs in a loop over all blinds, one bad item stops the whole card from building. The item layout probably has variants, or is being reworked alongside the other widget changes, so I shouldn't assume every id exists.

The smallest fix is a safe call on each lookup. A missing view is then skipped, and the row is still added to blindsLl. I'd rather not switch to view binding here: that would force the ids to exist and would not fix the crash. A test should inflate an item that lacks one of the ids and check two things: the card builds without throwing, and the views that are present still get the icon, name and battery text.